The "check for update" button in settings starts downloading the new APK right away, even when the app has not been granted permission to write to external storage. It should first ask for storage access and start the download only once that access is granted.

At the moment the test helper checkForUpdate mounts external storage, opens settings, taps tv_activitysetting_update and then waits for the shadow DownloadManager to receive a request. It never checks whether WRITE_EXTERNAL_STORAGE is held. The app side probably enqueues the download without checking either, so on a device that enforces runtime permissions the APK has no writable place to land. I want the update flow to ask first: the first tap requests storage and enqueues nothing. Once the permission is granted, a second tap downloads.

The settings or update code probably needs a permission check before UpdateAppHelper enqueues, and that still needs a look. The test should pin down three things. The first tap leads to a recorded permission request on the current activity. The request count stays at 0 after it. Only after granting WRITE_EXTERNAL_STORAGE on the application does a tap produce exactly one request. I take the DownloadManager shadow before the first tap so the zero count is measured on the same instance.